The sticker store's image-loading callbacks in HandlerHolder wrap the view-binding fields for the loading spinner and the preview image in explicit casts to ProgressBar and AppCompatImageView. Each of the three places that reset, show or clear a StickerViewHolder repeats the same awkward parenthesised cast, which is noisy and hard to read. The casts also pull in imports that exist only to support them. The code should touch the binding's views directly and read cleanly, while the sticker loading states look and behave exactly as they do now.

In HandlerHolder, the branch for kind 19 casts value to StickerViewHolder and works on holder.binding.progressStoreStickersLoading and holder.binding.ivStoreStoreStickersPreview. It does this in three places: when a load begins, when a bitmap arrives, and in the third callback, which probably handles failure. Each time it wraps the binding field in a cast to ProgressBar or AppCompatImageView before setting visibility or calling setImageBitmap. The three callbacks do the following: load start sets the spinner VISIBLE and the image to null; success sets it GONE with the bitmap; the third sets it GONE with null. View binding already gives these fields concrete view types, so the casts are probably redundant and exist only as clutter. I should confirm that the generated binding types really are ProgressBar and an ImageView subtype, because if they are not, setImageBitmap will not compile without a cast.

I am removing the casts and calling visibility and setImageBitmap directly on the binding fields. With that, the ProgressBar and AppCompatImageView imports become unused, so I drop them. View stays imported for View.VISIBLE and View.GONE. I am leaving the StickerPickerItem branches and the numeric kind dispatch alone. Replacing 19 with a named constant or a sealed type is tempting, but it goes beyond this cleanup and would spread to the callers.

Runtime behaviour should not change. The values passed to visibility and to setImageBitmap stay exactly the same in every callback. The only difference is that a binding field of an unexpected type would now fail at compile time rather than with a cast exception at runtime. A test should check that a StickerViewHolder shows the spinner and an empty preview at load start, then hides the spinner and shows the bitmap on success or clears the preview on failure.